The cut-out bitmap rendering in Cut_Out_TouchView sets its paint flags and draw filter from bare numbers (1 and 3), with a comment needed to explain them. Express these through the framework's named Paint flags instead, so the code reads clearly, matching the cleanup of other magic numbers in the project. Rendering must not change.

Right now the paint in this output-bitmap routine calls setAntiAlias(true) and then setFlags(1). It also builds a PaintFlagsDrawFilter that clears nothing (0) and sets 3, and a comment explains that 3 stands for anti-aliasing plus bitmap filtering. Readers must know Android's flag bit values, and the comment can drift from the code. I will replace 1 with Paint.ANTI_ALIAS_FLAG and 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Then the comment has nothing left to explain and can go.

This is a readability change, not a behaviour change. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the values are identical. setFlags still overwrites everything, including any default flags, exactly as before. The redundant setAntiAlias call stays as it is. A test only needs to show that the produced bitmap is pixel-identical to before. The same clean-up is happening in sibling classes for colours, layer types, toast durations, measure modes and touch actions.